When a user drags the map on the location picker to a point on Malioboro, the address shown and then carried back to the aspiration report reads "Jl. Malioboro No. 52". That is too coarse for the actual coordinates. The full resolved address, with house number and kelurahan, is wanted so reports point to the right place.

Today the screens test for the picking flow moves the camera to -7.7926, 110.3658 and expects tvAlamat to read "Jl. Malioboro No. 52". After tapping btnPickLocation it expects the same text in location_picker on AspirasiReportActivity. The saved lat_picker and lng_picker prefs are checked as "-7.7926" and "110.3658". So the address text comes from some reverse-geocoding or formatting path elsewhere. That path is probably what other files change, either which geocoder result is picked or how address parts are joined, so the result becomes "Jl. Malioboro No. 14, Suryatmajan".

In this test I only update the two expected strings. The tap and the prefs assertions stay as they are, because the coordinates do not change, only the label. The test should pin down two things: the picker screen and the report screen show the identical richer address, and the stored lat/lng are unaffected. I still need to check whatever fake geocoder the tests use, so it returns data that yields this exact string.